The negated device condition in DeviceMatcher is too broad. Negating "acme__X1" currently returns false for every acme device and for every X1 from any maker, not only for the acme X1. The list form behaves the same way. A negated condition should rule out only the exact device it names, so it should be true unless every given part (model, brand, or both) matches the current device. An empty operand list must still give true.

Right now both negation paths compute modelMatches and brandMatches as "this part differs" and return true only when both differ. For a single operand, a null part counts as differing. For the list form, an empty side counts as differing. So with "acme__X1", an acme device of another model has a matching brand, and the result is false. That is the reverse of what the negation should mean. The fix is to apply De Morgan properly. Each flag should mean "this given part equals the current device", with absent parts treated as matching, and the result should be the negation of their conjunction. A device is excluded only when everything that was named agrees with it.

The list path has one extra trap. Once an empty side counts as matching, two empty lists make the conjunction true, so the negation is false. That would break the documented rule that an empty operand list gives true. So I keep an explicit clause that returns true when both models and brands are empty. Probably the matching is still by separate lists of models and brands, not by pairs, so a mixed list could cross-match a model from one entry with a brand from another. I'm leaving that as it is, and the comments should describe the new rule plainly.

Tests should pin down several cases. Negated "acme__X1" should be false on the acme X1, true on an acme Y2, and true on another brand's X1. A brand-only or model-only operand should still work. The list form should give the same results, and an empty list should be true. The docs for this operator probably need updating as well.